A player who has no race record yet cannot be given one: choosing a race at an altar or otherwise creating their first record fails when the online record is replaced. First-time players should receive their race's powers and prefix like everyone else.

In updatePlayer I look up the existing record with getPlayer, strip the new race's other-level powers, and then call registerPowersForPlayer(nrp, old). For a player who has never had a record, old is null, and registerPowersForPlayer probably dereferences its second argument to find which powers to swap out, so the first assignment breaks before updatePlayerNP and the prefix update run. Skipping the registration when old is null would leave a new player powerless. So I substitute nrp itself as the previous record. That reads as a swap from the same record, and the powers for nrp's level still get registered. I still need to check that registerPowersForPlayer handles identical arguments without dropping what it just added.

The same missing record breaks other places too: RAPI.getPlayerRace, the kill-experience check and the altar level-up branch in PlayerListener all call getRaceType on the lookup without a null check. A test should call updatePlayer for a name with no record and confirm that it doesn't throw, that the level's powers are registered and that the prefix is set.